The asset-version data returned by the promotion API is modelled as two inner classes nested inside the API helper. Because they are non-static inner classes, every instance is tied to an enclosing helper object. That makes the data awkward to build or parse on its own, and awkward to pass between screens as a Serializable value. The model code is also mixed in with request logic. The asset data and its per-set path/version entries should be plain standalone model types in the project's model package. Their JSON field names, empty-string defaults and debug text output should stay as they are.

Right now the API helper declares two nested types. `model` holds a `path` and a `version`, both starting as empty strings. `asset` holds fourteen `model` fields, one per member set from `bambam_set01` through `yugyeom_set02`. Both are declared `public class` without `static`, so they are true inner classes. Each `asset` instance, and each `model` it creates in its field initializers, carries a hidden reference to an enclosing `ApiHelper`. `asset` also has a `toString` that prints each set's version and then its path under the same label.

That hidden outer reference is the root problem. Constructing one of these objects outside the helper needs a helper instance. A Gson-created instance probably ends up with a null outer reference. Marking the types Serializable pulls the enclosing helper into Java serialization as well. If the helper is not itself serializable, putting an `asset` in a Bundle or Intent would probably fail at runtime. On top of that, the helper mixes data shapes with networking code, while the project already has a Model package for such types.

I could just add `static` to the two nested classes, and that would fix the outer-reference issue. But callers would still reach the types through the helper, and the package layout would stay muddled. So I'm moving them out as top-level public classes in `com.adapter.est.Model`. I'm also giving them capitalised, descriptive names instead of the lowercase `model` and `asset`. The bodies carry over as they are. The fourteen field names must stay exactly the same, since Gson maps JSON keys to field names and a rename would silently leave a field at its default. The empty-string defaults stay too, so a missing key still yields "" rather than null. The `toString` text stays identical, so log output doesn't change.

Once the nested types are gone, every reference to `ApiHelper.asset` or `ApiHelper.model` stops compiling. I need to find those uses: Gson `fromJson` calls, method signatures in the helper, and any activities or fragments that read the asset versions. Each one needs to point at the new types and pick up the new import. Anything that sends the asset data through Intent extras or Bundles also needs a look, because that code now relies on the standalone type being serializable by itself.

A test should parse a representative JSON payload into the new asset type. It should check that each set's `path` and `version` come through, and that an absent set or key leaves empty strings. A second check should round-trip an instance through Java serialization and confirm it works without any helper instance present. A third can assert that `toString` output matches the format it had before, so log-based debugging keeps working.